Failed server replies on the company statistics screen, and on several other screens, are reported through a free-standing two-argument message helper. Report them through the same message-display call every screen uses, reached from the message text itself. The consolidation should not change what users see.

In CompanyStatisticsView the getReportOnlySummary subscriber types its reply as NetBean<IndexOverviewDataModel?>. It checks success with the method-call form isOk(). On failure it calls showMsg(netBean.msg, netBean.code) and leaves the previous counts on screen. Other classes already use the property form isOk. The message display is probably moving to an extension on the message string that takes the code, so the two-argument call has to become netBean.msg.showMsg(netBean.code). I also drop the nullable type argument to match the NetBean<T> form used elsewhere. The null check on data stays in place, so a null or empty overview still leaves the numbers unchanged.

The same rewrite has to reach every remaining caller, including the view models, fragments and activities. I still need to check how the extension handles a null msg. A test should cover both branches. A failed reply should show the message with its code and keep the counts. A successful reply with empty data should leave the screen as it was.